Several methods store a value in a local variable only to return it on the next line. In LiveDetectFragmentLatest, two places decode a base64 "frame" from the server response into a Bitmap this way. We want these places, and the same pattern in the helper classes, to return the expression directly. Behaviour must not change, and the code gets shorter and less noisy.

In LiveDetectFragmentLatest there are two success branches, taken when the server's "result" is "true". Each decodes the "frame" string with Base64.NO_WRAP, passes the bytes to BitmapFactory.decodeByteArray, assigns the result to a local `bitmap`, and returns that local at once. The local adds nothing: it isn't logged, checked or reused. Returning the decodeByteArray call directly gives identical semantics. That includes the case where decoding fails and null comes back, since null is still returned exactly as before. In the second branch, SdkHolder.instance.documentType is still set before decoding, so the order of side effects is unchanged.

I'm applying the same inline-return cleanup across the other helpers (CryptoUtils, MpqrObject, MpqrHelper, RewardsHelper) for consistency, and keeping their existing comments. Nothing else needs to change, and the else branches posting FeedbackMessageRunnable stay as they are. This is a pure refactor, so the tests to rely on are the existing ones. They should still show a decoded bitmap on success and the same null result for undecodable data.